The store classes signal an empty or dead object slot by throwing a MinetraException with the bare number 104, repeated in every read path and in several other store classes. Nothing in the code says what 104 means, so readers have to guess and a mistyped number would go unnoticed. I want these throws to use a named error code that says the object is dead, with the same numeric value and the same message text as now, so the code is readable and anyone who checks for 104 sees no difference.

Every accessor in LibraryTreeNodeStore works the same way. It reads a start offset at offset and an end offset at offset - 2 from the page data. If end is less than or equal to start, the slot holds no bytes, and it throws MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. After that it checks the first byte for the forwarding markers -128 and -127. Some methods repeat the same check inside a loop after following a forward reference, so the literal 104 shows up many times in this file. It also appears in ConcurrentNamebaseStore, SegmentIdStore and DomDocumentFragmentStore, and probably in more store classes.

The problem is only readability and upkeep. The number 104 carries the meaning "this object is dead or its slot is empty", but that meaning lives only in nearby comments such as "reported as error 104", and only in some files. I plan to give the code a name on MinetraException, OBJECT_DEAD, and use it at every one of these throw sites.

I am choosing not to pull the empty-slot check into a shared helper, even though the repeated blocks invite it. A helper would change the shape of many methods across several classes, including the loop bodies that re-read start and end after forwarding. That is a larger and riskier change than the need calls for. Swapping the number for a named constant is mechanical, easy to review, and leaves control flow exactly as it is.

OBJECT_DEAD has to be a compile-time static final int equal to 104. That way the error number stays the same, and any caller or test that compares against 104 still works. I leave the message string alone, the className(pageid, slot) form, including SegmentIdStore's leading empty-string concatenation. Only the first constructor argument changes. The multi-line throw forms in both files need the same edit even though they are laid out differently. I should search the whole project for any other MinetraException(104 ...) throws so that no site keeps the bare number. The comments that mention "error 104" stay accurate, since the value is unchanged.

I also need to check that OBJECT_DEAD doesn't clash with an existing name on MinetraException. I need to confirm that every store class can reach it; they are in the same package or the constant is public. Other numeric error codes could get names the same way later, but that is separate work.

For tests, I want a case that makes a store read a slot where end <= start and asserts that the thrown MinetraException carries error number 104, and that this equals the new constant. The message should still contain the class name, page id and slot. Existing tests that reach dead objects through forwarding paths should pass unchanged. Since behaviour is identical, a clean compile plus those checks should be enough.